The repository methods that fetch wish pages go by different names depending on the caller. The same kind of data reaches the code as getIdeas and getWishListIdeas in one place, fetchWishPage in another, and fetchMainSelection for profile selection data. This makes the data layer hard to follow and to search. Callers should use one consistent, wish-oriented naming scheme for these fetches. Paging and list selection behave exactly as before.

In IdeasViewModel2, the first load and the next-page load both branch on the list type held in BrandUiState. For ListSelection.AllSelection.ALL they call friendsRepository.getIdeas(userId, 10, page). For an OwnSelection they call getWishListIdeas with the selected wish list's id. Any other type throws NoWhenBranchMatchedException. The first load requests page 1 and wraps the call in ViewUtils.withRetry. The next-page path uses pagedState.getPage(). The names getIdeas and getWishListIdeas describe the screen, not the data, and they differ from fetchWishPage used elsewhere. I'm renaming the repository methods to getWishes and getListWishes. I'm only renaming rather than adding wrappers or keeping aliases, because two names for one endpoint would keep the confusion alive.

The arguments, the page size of 10, the branching and the retry wrapping stay as they are. Only the method names change. WishListViewModel switches from fetchWishPage to getWishes in the same way, and ProfileViewModel switches from fetchMainSelection to getMainSelectionInfo. The repository interfaces and their implementations, plus any fakes or mocks in tests, probably need the same renames. Tests should check that the ALL selection calls getWishes with page 1 and then the paged-state page, and that an OwnSelection passes the wish list id to getListWishes.